In the store voice-broadcast settings screen, the response handler for the business-assist detail call names its parameter `obj`, which says nothing about what it holds. Give it a name that says it is the loaded detail, with no change in behaviour, to match the clearer names now used elsewhere.

Right now `onNext` in `PhoneBrocastStoreSetActivity` gets a `DebitCardBean` named `obj`. It copies `voiceNotifyFlag` out of it with a non-null assertion and checks `swStore` only when that flag is "1". The generic name forces a reader to look back at the request to see that this is the business-assist detail. I'm renaming it to `detail`. That fits the same cleanup elsewhere, such as `settings` in the personal broadcast screen and `info` in `MineFragment`. I'm not also changing the type, because `DebitCardBean` may be used by other responses, and retyping it would be a bigger, separate job.

This is a rename only. The `!!` assertion stays, so a missing flag still throws as it does today. The parameter's declaration and its one use inside `onNext` have to change together. Nothing outside this method refers to the name. No new test is needed. Existing checks that "1" turns the switch on and any other value leaves it off should still pass.